Several screens, the image viewer among them, look up the same view again and again during setup. Each lookup goes through the cached-view helper, gets a fresh local name and its own null check. The image viewer also fetches the window a second time and sets the status bar colour with a bare 0. This clutter makes setup hard to read and hard to review. Each view and the window should be fetched once and reused, and the colour should read clearly as transparent. Behaviour must not change.

In ImageActivity's setup, the pager is already held in the local mPager, which sets the offscreen page limit. After that, the code calls getCachedView(R.id.mPager) three more times. Each call is stored as mPager2, mPager3 or mPager4 and null-checked again, and these copies set the adapter, register pageListener and jump to position. In onCreate, a window local already exists and gives the decor view its system UI flags. The code then calls getWindow() again into window2, checks it, and calls setStatusBarColor(0). None of this repetition changes the result. Because the helper caches by id, it probably returns the same instance each time, so the extra names only add noise.

I will route every pager call through the existing mPager and keep the call order as it is. That order matters: the adapter is set after the offscreen page limit, then the callback is registered before the setCurrentItem jump without animation, and updateHint() runs last. I will call setStatusBarColor on the existing window and pass Color.TRANSPARENT, which has the same value as 0 but says what it means. That needs the android.graphics.Color import. I will keep the comments on the ordering and on the adapter's own copy of mData, since they explain things that are not obvious. The same cleanup applies to PhoneActivity, TextActivity and WebActivity. In WebActivity, the settings object is fetched once and reused for JavaScript, text zoom and cache mode.

Nothing should change at runtime. A test on the image screen should check four things: the adapter's item count matches the list, the current item equals the passed position, the hint is correct even at index 0, and the status bar is transparent. For the other screens, tests should check the preset text, selection and length filter in TextActivity, and the WebView settings in WebActivity.